When DiasPlanActivity is opened without extras, the user is sent to the main screen, but this activity keeps running its onCreate with an unset plan name and stays in the back stack. It should simply redirect home and close, so nothing runs on missing data.

Right now the else branch of onCreate reads the plan name from getIntent().getExtras(). With no extras, getExtras() returns null and getString throws. The catch then starts BibliaEnPortuguesActivity with FLAG_ACTIVITY_CLEAR_TOP. After that, control falls out of the catch and onCreate carries on with titulo still at its initial value. The rest of setup probably runs against that value, and the activity remains alive behind the home screen.

The simplest fix is to call finish() and return right after startActivity inside the catch. That stops the rest of onCreate and removes this screen. I could guard every later use of titulo instead, but that spreads null checks through the method, and there is no useful plan to show anyway.

CapitulosLibroActivity, VersiculosPlanActivity and VersiculosLibroActivity have the same catch-and-continue pattern, so they get the same treatment. Their comments, and the comment here, need to say that the screen closes.

A test should launch the activity with no extras. It should assert that the activity is finishing and that an intent for BibliaEnPortuguesActivity was started with the clear-top flag.